The show selection screen cannot subscribe to the book preview fetched for "onb_screen", because the fetch result is not typed as something it can observe. The screen should observe that result and fill its recommendations from it, with no change to the view model.

Right now the fragment calls `fetchBookPreview("", "onb_screen")` on `genericViewModel` and chains `.observe(viewLifecycleOwner)` straight onto the result. The callback passes `topSourceModel`, the fragment and `it as? ExitRecommendationData` to `populateRecommendations`. The `observe` call probably does not resolve because the declared return type of `fetchBookPreview` is not a `LiveData`, even though the object it returns at runtime is one. The cleaner fix would be to tighten that return type in the view model. That touches shared code and maybe other callers, so I keep the fix in this fragment. I cast the result to `LiveData<*>` and import `LiveData`.

A star projection is enough. The callback already narrows the value with a safe cast, so a payload of the wrong type reaches `populateRecommendations` as null and does not crash. The outer cast is unchecked in spirit. If `fetchBookPreview` ever returns something other than a `LiveData`, it throws a ClassCastException. The single shared `topSourceModel` keeps working as before. A test should confirm that `populateRecommendations` gets the emitted `ExitRecommendationData`, and gets null when the emitted value is of another type.